Several checks on the add-card screen misbehave. For countries other than the explicitly handled ones, postcode validation rejects every postcode. A card expiring in the current month is flagged as expired when the month is typed with a leading zero, and a past year in the current month is wrongly accepted. Payment error messages lose the booking reference they are meant to show. A hyphenated cardholder name with no space crashes the screen. All four should behave correctly.

The fallback branch of the postcode check passes "/^(?:...)?$/" to String.matches. Java has no slash delimiters, so the slashes are literal characters and the pattern requires a leading "/" followed by a start anchor, which can never match. Removing the delimiters leaves the intended pattern. The expiry check has a related problem. The parsed date is midnight on the first of the entered month, so the current month always looks "before now", and the code corrects this by comparing the raw month text with getMonth() + 1. That fails for "03" against "3", and it ignores the year, so the same month in a past year is treated as valid. Comparing getYear() and getMonth() of the parsed date with today's is independent of text formatting and handles the year. I prefer this over normalising the text.

In onPayByCardError, pnr is cleared at the top, before the message is built. The message handling replaces "{{PNR}}", and the branches I need to check probably substitute pnr there. Clearing it first means the reference is already gone. Moving the reset to after the message is finished keeps the later cleanup and lets the substitution see the value.

For the name split, split("\\w+") returns more than one element for any non-word separator. "John-Smith" passes that test, lastIndexOf(' ') returns -1, and substring(0, -1) throws. Also requiring a space before splitting avoids the exception. Such names then fall through to whatever the other branch does, which I still need to confirm.

Tests should cover: a UK-style generic postcode accepted and a lowercase or punctuated one rejected; "03" and "3" in the current month and year accepted; the current month in a past year rejected; an error message that includes the PNR; and "John-Smith" not crashing.